The base activity has a public field of type StatsParams that every screen uses for analytics. The field is named appComponent, and so is its getter. That name reads like a dependency-injection component, not a stats/tracking helper. Anyone reading the settings screen, the video player or the program fragments has to look up the type to learn what the calls do. The field and its accessor should be renamed so the name matches what they hold, and every call site should be updated. Tracking behaviour must not change.

Today BaseActivity declares public StatsParams appComponent and fills it in onCreate from getAppComponent(). That getter just returns the statsParams field on AppApplication. So the application object already calls this object statsParams while the activity layer calls it appComponent. Subclasses of MenuBaseActivity use the field directly. In the settings screen it is called for "settings", "language", the autoplay toggles for mobile and wifi, the push alert toggle, and the text size buttons. Other activities call trackPage and the stream tracking methods on it. Two fragments cast getActivity() to OverviewActivity and reach into the field, null-checking it first.

The fix is a plain rename: the field becomes statsParams and the getter becomes getStatsParams(), matching the name AppApplication already uses. I could leave the field alone and only add a clearer getter, or keep appComponent as a deprecated alias. Either option leaves two names for one object, and the confusion is the whole complaint. Since the field is public and read directly from many places, renaming it and updating every caller in one pass is cleaner than an alias that would drift.

Everything outside the name must stay as it is. That covers the event strings and "on"/"off" arguments in the settings listeners, and the tracking call that follows restartApp() in the text size cases. The comment there already says that call still runs after the relaunch is requested, and I am not changing that order. The same holds for the order of saving the push flag before PushHandlerService.resetRegistration(). The fragment null checks carry over to the new name unchanged. I still need to search the project for anything else that reads appComponent or calls getAppComponent(). That includes other activities, fragments, adapters, and any test or reflection-based code, because a missed public reference will break the build. It is also worth checking that no subclass declares its own getStatsParams() or a field named statsParams that would now shadow or clash with the base one.

There is no behaviour to test beyond compilation. A reasonable check is that the build succeeds, and that an existing or simple test confirms the activity's statsParams is the same instance as the application's statsParams. The tracking events should then fire with the same identifiers as before.